After a sign-in the user sees the result dialog, but the sign dialog is still open behind it. That happens when the result dialog is closed with back or an outside tap, when it fails to build or show, and after a click in it. The sign dialog should close in each of these cases so it does not linger on screen.

Today the method that shows the result dialog builds an ADialog with backCancelable(true) and outsideTouchable(true), then shows it. The whole thing sits in a try whose catch is empty. The comment above it even says the sign dialog stays as it is when something throws. Nothing closes the sign dialog when the result dialog is cancelled. The click handler returns code > 0 after an optional toast and never touches the sign dialog either. So the UserSignDialog outlives its result.

I'll call the existing dismissDialog() in three places: from a cancel listener set on resultDialog before show(), in the catch, and in the click callback before it returns. I'll also update the comment. A listener covers both back and outside-touch cancels without changing the builder flags. Dismissing from the catch means a failure still closes the sign dialog.

One thing needs a look. The click callback may also dismiss resultDialog, so cancel plus click could call dismissDialog twice. I still need to check that it tolerates a second call or an already-detached fragment. Tests should check that the sign dialog closes in each of the three paths.